When the edit work order screen cannot load its order, for example because the server is unreachable, it stays on the loading spinner forever. The user gets no feedback and cannot retry. The screen should switch from the loading view to the error view.

Today `EditWorkOrderViewModel.getWorkOrderInfo` launches with a `CoroutineExceptionHandler` that only calls `printStackTrace`. A failed load never sets `resultLiveData`, so whatever observes `resultData` and flips the `multiTypeLayout` never runs. The loading view stays visible. The zalri-lio form has the same problem with `dcData`. The ViewModel fix is to route the throwable into `resultLiveData` as an `ApiResponse` error, through a handler that holds the ViewModel. The same handler is passed into `repository.loadWorkOrderInfo`, so a failure there takes the same path. The throw from `workOrderId!!` inside the launch also reaches the handler. The comment next to it needs to say the throw now becomes an error response.

This file holds the regression test. It stops the fake server before building `EditWorkOrderActivity` with a `workOrderId` extra. It then waits until `multiTypeLayout`'s error view is `VISIBLE` and asserts the loading view is `GONE`. Checking both pins down that the screen actually leaves the loading state, not just that an error view exists somewhere. The test needs the `View` import for the visibility constants.